In the hierarchy display code, the vector that collects each drawn item's horizontal centre is named `ypoints`. Readers take it to hold vertical positions, and that is wrong. The same misleading name appears in the level-by-level hierarchy builder and in the routine that rebuilds the draw commands. Anyone reading or changing how levels link to one another can misread which axis these values belong to. The name should say that these are x positions. Behaviour should stay exactly the same.

In `makeHierarchyComs`, a local `Vec` named `ypoints` receives either `null`, when `unlapsedShows` hides item `i` at `currentLevel`, or `mCenterXpoint`, which is `xpoint+width/2`. That value is the horizontal centre of the box being drawn. The vector is passed into the recursive call for `currentLevel+1` and is also the method's return value. The caller that rebuilds the draw commands also declares a local `ypoints` and assigns it the result of `makeHierarchyComs(0, ...)`. So every value in it is an x coordinate, and the name points the wrong way, right next to a real `ypoint` variable in the same method.

The fix is a rename to `xPoints` at every use: the declaration, both `add` calls, the recursive argument, the return, and the caller's local plus its assignment. I keep the type and contents unchanged. Loosely following the existing lowercase style (`xpoint`) would read too much like the scalar `xpoint` already in scope, so the camel-cased form keeps the list and the scalar apart. Renaming the method's parameter that receives this vector is a separate question. Its name isn't in these lines, so I'll check it while I'm there rather than assume.

The rename is local, and nothing outside these two methods should need to change. I should still search the file for any other `ypoints` left behind. There is no behavioural edge case, because the `null` entries for hidden items and the centre values are preserved. A test would only need to confirm that the hierarchy view draws the same commands as before. Compiling cleanly is the main check.